SpamGuard's periodic message-count check misbehaves. It runs off the server thread, and it keeps running after the plugin is disabled or reloaded, so reloads can stack several copies. The setting "Kick for more than _ messages per 10 seconds" acts as "at or more": a player who sends exactly the limit is kicked. One timed kick counts twice toward "Kicks to ban", so players reach a ban too early. The "Blocked words" list keeps the spaces around each word and keeps empty entries, so a list like "a, b" does not filter " b" as intended.

The message-count pass is currently a java.util.Timer in MessageCountTimer, scheduled at a fixed rate every 5000 ms. That puts it on its own thread, separate from chat handling, and it touches the Players list, config reads, kicks and bans from there. onDisable only logs. Nothing stops the Timer, so a disable leaves it firing, and each reload's onEnable adds another.

I'll move the pass onto the Bukkit scheduler with scheduleSyncRepeatingTask, using 100 ticks for both the delay and the period, which is the same 5 seconds at the normal tick rate. I'll keep the returned id in MessageCountTimer, now an int, and cancel it in onDisable. That also lets me drop the Timer and TimerTask imports. I prefer the scheduler over keeping the Timer and calling cancel on it, because running on the server thread matches where chat is handled and where kick and ban should happen. Copying the Players list before iterating, because ban() removes entries, still makes sense and stays as it is.

The threshold check is `MessageCount >= mpsKick`, which contradicts "more than _ messages". It becomes `>`, and the reset branch then covers players within the limit, including those exactly at it. The caps check in the listener is moving from `>=` to `>` as well, so both settings will read the same way. For kicks, the task adds 1 to kickwarnings before calling kick(), and, going by the comment, kick() adds one more. That makes one kick worth two. I'll remove the increment in the task and let kick() do the counting, which is worth confirming in kick() itself. With that gone, the ban test `kickwarnings >= KicksToBan` means a player already kicked KicksToBan times is banned on the next offence. I'll update the comment example to say that instead of the old off-by-one story.

For loadFilter, splitting on commas alone keeps spaces and turns ",," into an empty string. I'll trim each piece, skip the empty ones, and collect the rest into a list before converting it to FilterArray. One edge case remains: a missing "Blocked words" key still gives null and split throws, and I'm leaving that alone. A value with only commas or spaces now gives an empty array. The matching code in the listener probably just loops over FilterArray, but I should check that it copes with zero entries.

Elsewhere, the listener is also fixing its decimal formatting and timer ordering. SpamPlayer is making canTalk volatile, since the chat timer still sets it from another thread. getSpamPlayer is refreshing the stored Player object on rejoin, so kicks and bans from this task reach the player who is actually online.

A test should confirm that a count equal to the limit is reset rather than kicked, and that limit plus one kicks. It should check that one kick raises kickwarnings by exactly one, and that a ban comes only once kickwarnings has reached "Kicks to ban". Filter inputs "a, b" and "a,,b" should both give exactly a and b. After onDisable, the task id should no longer be scheduled, and a reload should leave a single repeating task.